The home screen's scroll listener, which fades the toolbar in as the banner scrolls away, uses single-letter locals (d, f, c) that say nothing about their role. Rename them to descriptive names so the fade logic reads clearly. The toolbar's fade, colour and alpha must behave exactly as before.

In HomeScrollListener the fading branch takes the absolute scroll offset and compares it against d, which is two thirds of activity.bannerHeight. Below that cutoff it computes f as scrollY over the full banner height, and turns f into an alpha out of 255. It applies that alpha to colorPrimary to get c, which becomes the toolbar background, and the same alpha also goes onto the white title text. The comments already explain the two-thirds cutoff and the roughly 170 alpha ceiling, but the names don't carry that meaning. I'll rename d to fadeEnd, f to fraction and c to fadedColor.

This is purely a rename. The arithmetic stays the same, including the 1.0f float conversion and the divisor being the full banner height rather than fadeEnd, so the alpha scale is unchanged. Related files get the same treatment of vague parameter and local names, so this stays consistent with them. No behaviour test is needed beyond confirming that it compiles and that scrolling fades the toolbar just as it did.